The extension package has several names for the same helpers: dpToPxInt, dp and dp2px for dp conversion, and getColorRes/colorRes, getStringRes/stringRes and getDrawableRes for resources. Callers should use one set of helpers, so the duplicate names can go away without breaking any screen.

This fragment imports dpToPxInt, getColorRes, getDrawableRes and getStringRes from com.renrorel.coterie.extension, next to dpToPx itself. Other files pull in their own variants, such as dp, dp2px, colorRes, stringRes and toVisible. The helpers are being folded into dpToPx, colorOf, drawableOf, stringOf and setVisible, so the old top-level names will stop resolving. I could rename every call site in the fragment body. Instead I alias the imports with Kotlin's "as", so the old local names now bind to the canonical functions and the body stays untouched. That keeps the churn to the import block. The catch is that the body already imports dpToPx directly while also aliasing dpToPx as dpToPxInt.

The main risk is signatures. The old dpToPxInt probably returned an Int while dpToPx may return a Float. The same goes for getColorRes against colorOf, getDrawableRes against drawableOf and getStringRes against stringOf: receiver or parameter shapes may differ, and then call sites would fail to compile or change meaning. I still need to check each of these before trusting the aliases. Other files in the extension package and in LogUtils and ToastUtils are being renamed too. A build, plus a check that margins and colours in this fragment render as before, should pin it down.